The suggestion card view loads its icon and builds its documents line through calls with unclear one-letter names and an unexplained default mask, and it reads an icon view field whose name does not match the binding. It should call the image loader and the list-joining helper by their real names, use the binding's current icon field, and behave exactly as before.

Today, when the item has a non-empty icon URL, the view shows the icon view from the binding and enqueues an image request through f4.a_2.a, with the URL passed via the builder's c method. The documents line joins getAvailableIddoc with ", " through CollectionsKt.i0, where the mask 62 leaves every argument after the separator at its default. None of this can be read without knowing what each letter means. The same cleanup is going on elsewhere: the text view target now implements onSuccess, onStart and onError, and the balance view model uses subscribeOn, observeOn and doOnSubscribe. So I want this class to match.

I switch to Coil.imageLoader and the builder's data method, keeping target(imageView) and build(). I spell out joinToString's defaults instead of relying on a mask: empty prefix and postfix, limit -1 (no limit), "..." as the truncation text and no transform. That gives the same string as before. The binding field is now iconImageView, so the generated binding and probably the layout id still need a look. A test should check that an empty URL leaves the icon view alone, and that the documents line gets the comma-joined list with no cap on its length.